When a video source is malformed, the player's error handler reloads the same URL and starts it again. If the source is malformed every time, this repeats forever: it keeps reloading, never settles, and keeps using network and battery. A malformed source should get one reload attempt. If that also fails, the player should stop retrying, and a later successful start should make a fresh retry available again.

Right now `onError` handles `MEDIA_ERROR_MALFORMED` by calling `mVideoView.setVideoURI(Uri.parse(mPlayerUrl))` and then `mVideoView.start()`, with no condition at all. A URL that is malformed for good triggers the same error again, and the handler reloads again. That is the loop. I'll add a boolean field, `mMalformedRetried`. The malformed branch only reloads while the field is false, and sets it before reloading. I'm not adding a retry counter or a backoff, because the behaviour asked for is exactly one reload, and a single flag fits that. The other error codes only set `errorExtra`, and I'm leaving them alone.

The flag has to be cleared or a later failure would never get its retry. The method that starts the video view and resets `mCurrentPosition = -1` is the natural place to clear it, next to that existing reset. That method is probably the prepared or playback-start path. I still need to check that it runs only after a successful load, and not on every error path, or the flag would reset too early. Whatever `onError` returns after a failed retry also needs a look, since that return decides whether the platform shows its own error. A test should pin down three things: one malformed error causes exactly one reload, a second consecutive one causes none, and after a successful start a new malformed error reloads again.